The message and mode helpers in `Perpetual.Fun` have misleading names. The toast helper's name describes the mechanism rather than its role of reporting an operation's result, and the swap-mode check really reports two-position mode. Callers should read clearly while keeping the same messages and behavior.

The cancel-order callback reports errors in two places. If `isSuccess()` is false, it shows the server message with an explicit `false` flag. Later, in the else branch, it shows the message again if it is non-empty, using the default flag. Both calls go through `showToast`. The helper is being renamed to `showResultMessage`, with parameters `message` and `success`. Related helpers are renamed the same way: `showNotice` becomes `showWarningNotice`, `isSwapMode` becomes `isTwoPositionMode`, and the save helpers become `setPositionMode` and `setOrderMode`. Every call site has to move with them. In the position-mode screen, the named arguments `msg` and `isSuccess` also need updating.

In this file I only swap the callee and keep the arguments exactly as they are. The first call keeps its `false` flag, and the second still relies on the helper's default. I am not changing the condition logic, so the existing paths stay as they are. A check should confirm that the same text and success flag reach the helper on each path. It should also confirm that nothing still calls the old names.